The optional-features screens cast every `findViewById` result by hand, for example `(TextView) inflate.findViewById(...)` and `(SwitchButton) inflate.findViewById(...)`. The platform now infers the view type from the field being assigned, so these casts are redundant. They clutter long setup methods, trigger redundant-cast warnings, and repeat type information that can drift out of step with the field declarations. Please remove the casts in the BF480 `initUI` and in the matching setup code of the other radio-model variants. Behaviour, view ids and listener wiring must stay exactly as they are.

Right now `initUI` starts a fresh `datas` list, then looks up each widget from the inflated root `inflate` and casts it explicitly. The BF480 version does this for `tvUhfVhfScope`, for the SwitchButtons from `sbtnSpeakKey` through `sbtnAlarmMode`, and for the five TextViews from `tvVoicePrompt` to `tvLaunchTimeoutTimer`. After that it attaches a new `OnSwitchBtnChangeListener` to each switch. The other model variants follow the same pattern in their own setup methods, with many more widgets.

The casts exist because `findViewById` used to return a plain `View`. Newer `View.findViewById` is generic and infers its return type from the assignment target, so the casts now add nothing. They also cause lint noise across several long blocks. I should confirm that the project compiles against an SDK level where that generic signature is present. It probably does, given the redundancy warnings, but this deserves a quick look before I rely on inference.

The work is purely mechanical: remove the leading cast on each `findViewById` assignment and change nothing else. I could convert everything to view binding or a binding library instead. That would be a much bigger change with its own build setup, and it is not what is being asked. I keep the ids, comments and ordering as they are. That includes the odd-looking case in one variant where `sbtnBatterySave` is bound to `R.id.tv_battery_save`. The nearby comment says the switch listener matches on that id, so renaming it is out of scope. I also keep the `(View)` cast on `iecvChannelCount.getParent()`. That cast is on a `ViewParent` and is still needed to call `setVisibility`, so it is not redundant.

Inference relies entirely on the declared type of each target. Fields declared as `TextView` or `SwitchButton` infer the same types the casts named, so the generated code is equivalent. A layout mismatch still fails with a ClassCastException at the assignment, just as before. Local variables declared with an explicit type, like the `NestView2ListView` in one variant, infer correctly too. `iecvYCode` is typed as `EditText` there, and inference follows whatever its field declaration says. One thing to check: if any field were declared as a looser supertype than the cast, inference would pick the looser type. I should scan the field declarations in each variant to confirm they match the types being removed, so that no later method call stops compiling. The same cleanup has to be applied to every variant of the fragment.

For verification, the build has to compile cleanly with no new errors, and the redundant-cast warnings for these methods should be gone. I should also open each model's optional-features screen. Every switch and text field should appear and respond: toggling a switch should still reach `OnSwitchBtnChangeListener`, and the dialog-backed text fields should still populate from `datas`. That pins down that the lookups bind the same widgets as before.